When a chat request fails, the app says nothing. Regenerating a reply that hits a server error, or that cannot reach the server at all, leaves the row as it was with no feedback. Sending a new question the same way can leave the loading row spinning. Users should see a short "request failed" message and the loading state should end, so they know to try again.

In the regenerate job, a non-success response only prints the error body to stdout and posts nothing to the UI. An IOException, which covers connection refused and timeouts, is rethrown unchecked through a sneaky-throw helper, so the coroutine fails and the user sees nothing. I want both paths to print the error and then show a short toast with the request-failed string on the activity's UI thread, since the job runs off the main thread. The IOException should no longer propagate; the coroutine should return its normal result. That makes the rethrow helper unused, so I'll replace it with a small helper that posts the toast through the adapter's activity.

The send path in the other callback holder has the same gap. A non-success status only prints and never flushes the sink, and timeouts return silently. That path should stop the fragment's loading, show the same toast, and flush the sink. Timeouts still go unprinted but get the same treatment. The string resource probably needs adding. Tests should cover a closed port and a missing path for send, checking the latest toast text, an empty last message, and that the free-message count stays at 5. For regenerate, they should cover an unreachable server showing the toast, and a 200 reply without text not inserting a row.